The region pickers in the event-closed screen (and likewise the exposure screen and the region-choose fragments) show empty city, district and town lists. Region rows are now stored with a parentCode column rather than parentId, so the parent filter matches nothing. The cascading pickers should list children again so users can narrow events by area.

Right now, when the user opens the city, district or town popup in EventClosedActivity, the code queries AdminRegion through dbUtils with a where clause on "parentId". The fixed parent is "120000000000" for cities, user.getCityId() for districts, and mCountyRegion.getId() for towns. The AdminRegion entity now maps its parent link to a column named parentCode, with areaCode for the region's own code. So the old filter no longer lines up with the table. The query either errors or returns nothing, and the catch leaves the lists empty, which means the popup opens with no rows. The fix is to filter on "parentCode" in all three queries and keep the ordering by "id".

The other pickers, ExposureActivity, RegionChooseFragment and RegionChooseUpFragment, get the same column rename. MicroMapBaseFragment switches its lookup from "code" to "areaCode". One thing I still need to check: the values passed as the parent are region ids (getId(), getCityId()) while the column now holds parent codes. That only works if id and areaCode hold the same values in the synced data, and the sync statements probably decide that. A test should seed a parent and its children into t_adminregion and assert that each popup level returns those children in id order.